When an upload fails with an error whose user info is missing, or lacks an "httpStatus" entry, the cache manager throws a runtime exception. The completion handler is then never called. Such failures should be reported normally, and should not be treated as HTTP 429.

In the upload failure path of UploadCacheManager, the code casts error.getUserInfo() to Map, looks up "httpStatus", and unboxes the result straight to int. A null user info, a non-map user info, or a missing entry makes this throw: a NullPointerException from the lookup or the unboxing, or a ClassCastException from the map cast or if the value is not an Integer. The exception escapes before the 2031/2032/2044/429 branch runs, so the cache entry is neither kept nor dropped on purpose, and the caller never hears back.

I read the user info as an Object. I only index it when it is a Map, and only accept the entry when it is an Integer. Anything else falls back to -1. That value cannot equal 429, so such errors take the drop-and-report branch unless their code is 2031, 2032 or 2044, which is the right default for an unknown failure. Catching the exception instead would hide genuine bugs. Tests should cover null user info, a map without "httpStatus", a map with a non-Integer value, and a real 429. Each of these cases should reach the completion handler with the correct cache outcome.